The TV guide misbehaves in three ways. After a configuration change such as rotation, the retained page loads its channel list again but does not start over from the first channel, so the grid can come back incomplete or linked to stale channels. The per-channel program data also does not keep each channel's own events. Consecutive events within a channel are not linked to each other, so a long film cut into two pieces is not navigable as neighbours. After a recreate, the guide should show all channels from the first, and each channel should keep its own linked events.

The fragment calls setRetainInstance(true), so requestChannelIndex, previousEPGChannel and previousEPGChannelID survive a configuration change. When the channel list arrives again, the success path clears mLiveTvChannelList and refills it, but leaves those three fields alone. The next round of EPG requests therefore probably resumes at whatever index the old run reached. The first new channel also gets chained onto a channel object from the previous load. The fix is to reset all three together with the list clear, inside the same isAdded() block. A reload then requests and links from the first channel when the list comes back full, and the three fields are reset even when it comes back empty. I'll also adjust the comment near setRetainInstance so it says the retained state lasts only until the list is loaded again.

In the event-building loop, epgResult is created once and only cleared at the top of each channel iteration. If that list is what goes into resultCustom for the channel, which the loop structure suggests, every channel ends up sharing one list. That list holds only the last channel's events, or whatever survives the clear. Giving each iteration a fresh list is the smallest correct change. Copying at insertion time would also work, but it adds a second allocation for no gain.

The loop already tracks previousEvent, but it only assigns it and never links through it. In both branches that add an event inside the two-days-back window, I'll set the new event's previous pointer and the old event's next pointer before moving previousEvent forward. That covers the split film, whose two pieces are added one after the other. Events dropped for starting before twoDaysBackStartDayInMillis are not added and must not be linked. Putting the linking inside that condition handles this.

Tests should pin down three things. For every channel, the map entry equals that channel's event list. The two pieces of the cut film point at each other as next and previous. Recreating the activity yields the full channel count with "News One" first.